The pet and inventory code uses names that don't match what the things are. The persisted object that holds the user's owned items and checkbox states is called "settings". The pet hunger alerts go through the item stats calculator. The pet notification collector's selector is named `dataStore`, even though it only picks between rendering the profile, decaying pets and storing the inventory. Its profile values also carry unrelated combat-style names. I want every name to say what it holds or does, so readers stop being misled, and I want no change in behaviour or in saved data.

Today `PetNotificationCollector` takes an `Int` called `dataStore` and branches on it. With 0 it casts the value to a `Triple` and renders `UserProfileContent`. With 1 it decays pets and sends hunger alerts through `ItemStatsCalculator.showNotification`. With any other value it writes an `AppSettings` into a `MutableState`. The `dataStore` name suggests a storage handle, not a mode switch. The triple's parts are bound as `characterElements`, `abilityModifiers` and `combatState`, although they are handed to the profile as level, xp and the pet list. `AppSettings` is really the user's inventory: `PreferenceMapper` reads it from `userInventoryObjectKey`, `SaveInventoryCoroutine` saves it, and `EquipmentSlotLayout` already names its parameter `userInventory`. I'm renaming rather than restructuring, because the mode-integer dispatch and the casts belong to a wider pattern I don't want to disturb here.

I'm renaming the class to `UserInventory` and the selector to `mode`, and rebinding the triple to `level`, `xp` and `inventory`. The notification call moves to a `PetAlertNotifier` object. `ItemStatsCalculator` stays, because `InventoryScreen` still calls its `calculate` function. I still need to check where `showNotification` is defined and move it cleanly, so it doesn't end up in both places. The KDoc on the collector gets updated to describe `mode` and the inventory branch.

The rename touches every user of the type: `PetCareActionLambda`, `SaveInventoryCoroutine`, `DeferredComposable`'s cast for `EquipmentSlotLayout`, `PreferenceMapper`, and `InventoryScreen`'s initial value and comments. Anything else that imports `app.settings.AppSettings` also needs a look. Gson maps JSON by field name, not class name. So as long as `ownedItems` and `userCheckboxesStateMap` keep their names, inventories that are already stored still deserialize. Null or malformed JSON still falls back to an empty instance. Callers that construct the collector with a named `dataStore =` argument would break, so I'll search for those.

Behaviour has to stay identical. The three hunger alerts fire at the same thresholds (crossing 30, crossing 5, reaching 0), at most one per update, and with the same texts. A mode other than 0 or 1 still stores the emitted value into the state. Tests should check that a stored inventory JSON reads back with the same owned items. They should also check that each mode still reaches its branch, and that a pet dropping from above 30 to 30 or below sends only the "getting hungry" alert.